The server-backed API tests only check that a refused call fetches a token and then reads the providers. Nothing verifies what happens when the app asks the backend to create an authorize URL for a provider. That request is expected to pass the app's current access token inside the widget parameters, and the response is expected to redirect to an authorize page carrying a state value. If either part regressed, nothing would catch it. I want a test against the stub server that confirms both, without copying the existing setup code.

The only test in ApiV2ServerTest starts the StubServer and resets it. It authorizes a device to get a token, builds an ApiConfig and an Api around the Robolectric application, collects issued tokens through a listener and sets OauthCredentials. It then calls getProviders and checks that exactly one token was issued, that it matches api.tokenResponse, and that the auth host was contacted. All of that setup sits inline in the one test method. A second test needs the same wiring, so I'll move everything from authorizeDevice through setOauthCredentials into a private helper. It takes the server and returns the Api together with the token list. The first test then keeps only its start, reset, getProviders call and assertions. Starting and resetting stay in each test, so every test controls its own server state.

For the new test I first call getProviders, so the refused-call flow has fetched a real token and tokenResponse is populated before the authorize request. createAuthorizeUrlCr is a suspend call, so I wrap it in runBlocking instead of adding a coroutine test dependency. I pass a CreateAuthorizeUrlBody with a WidgetParams whose redirectUrl is set. That gives the request real widget params for the app to fill with its token.

Two things should be pinned down. First, the response's location header contains "/authorize?state=", which shows the backend produced a redirect. Second, the request actually sent to the path ending in "/authorize_url" has a widget_params object whose access_token equals api.tokenResponse's accessToken. I read the last such request from server.received and parse its body with Gson's JsonParser, since the stub records the raw body as a string. Taking the last match avoids picking up an earlier attempt if the call is retried after a refusal. If location or access_token is missing, the test fails with a null or cast error instead of a clean message. That is acceptable for a test.